A resource property that switches between binary and ordinary values leaves stale state behind. Putting a plain value over an earlier binary can list the name twice in keys(). A binary that is put while detached and then synced to a node stays held as a live stream, so the resource cannot be serialized afterwards. Each property name should appear once and reflect the value put last. A synced resource should serialize normally.

Today, put with a node attached records an InputStream or InternalBinaryValue by name in the binary property set and puts any other value in the property map. Nothing removes the name from the other collection, so after a binary and then a Double under the same name, both _binaryProperties and _dynamicProperties hold it and keys() probably reports it twice. In mergeToNode, each entry of _dynamicProperties goes to the node through setValue, but a stream value stays in the map afterwards. That keeps the resource unserializable even once the bytes are on the node.

I plan to make the last put win. I will drop the name from _binaryProperties before any put, and when a binary is stored with a node present I will drop it from _dynamicProperties too. In mergeToNode, after setValue writes a binary, I will remove the entry through the cursor and record the name in the binary set, the same way loadAllNodeProperties records binaries. Removing through the cursor modifies the map without breaking the iteration over it. Reading the property should then probably go back to the node.

The tests should cover two cases. First, after a binary and then a double under one name, that name occurs exactly once in keys(). Second, a detached note whose stream attachment is synced reads back its byte and then serializes without error.